The provider factories in the DI package implement an unclear interface, `lq.d_2`, and call `lq.g_2.e` to reject a null from a module method. The names say nothing about purpose, so the factories are hard to read. They should use the standard Dagger factory contract and the standard null-check helper, so they match Dagger-style component code.

Today `TermsConditionsManagerFactory` implements the raw `d_2` type. Its static `provideTermsConditionsManager` passes the result of `AppModule.provideTermsConditionsManager(context, userSettingsStore)` through `g_2.e` and casts it to `TermsConditionsManager`. Because the interface is raw, the factory declares no type for what it builds. A reader cannot tell from `g_2.e` that it is a null check on a provides-method result. I will make the class implement `Factory<TermsConditionsManager>`. I will swap `g_2.e` for `Preconditions.checkNotNullFromProvides` and keep the cast, so the rest of the call stays as it is.

I want the real Dagger types, not new wrappers or aliases around `lq`. The component code already imports from `dagger.internal`. The same swap has to happen in the sibling factories: `UserInformationStoreFactory`, `ConfigAssetManagerFactory`, `SyncCommerceApiAdapterFactory`, `ShopDisneyDataStoreProvider` and `CaldaTraModule`. Then nothing mixes the two styles. The `get()` override should probably be checked against the typed interface now. A test should pin down two things: a null from the module method still throws, and a non-null instance comes back unchanged.